The home tab test opens the points "积分类型" dialog and reads its list immediately. The types arrive through the screen's own asynchronous call, so the list can still be empty when asserted. The test is flaky. It should reliably check the three types once they have loaded.

Right now the test clicks the "积分类型" entry and casts the dialog to IntegeralTypeListDialog. It then finds rv_dbl_list, takes rows(list) at once and compares it to the three expected names. The dialog's content probably comes from a request the screen makes on its own, not from anything the test waits on. So the snapshot can be taken before the adapter is filled, and the test then fails on timing rather than on behaviour. The same pattern appears in the assistant share test, where the filter dialog needs the view model's personList before it opens.

I'll reuse the existing waitFor helper, polling until rows(list).size() is 3, and then assert on a fresh rows(list) call instead of the stale local. Adding a fixed sleep would be slower and still racy. The assertion still pins the exact names and their order. Only after that does the test click the third child and confirm, so that click lands on a populated row.